The weather response entity, like the other data entities, marks its JSON keys with an annotation from an unclearly named `hm.c_2` type. It should use Gson's standard `SerializedName` so the mapping reads clearly and depends on the real Gson API.

WeatherActualResponse binds six fields to JSON keys through `@c_2`, imported from `hm`. These are temperature as a float, mintemperature, windspeedBft and winddirectiondegrees as ints, and iconcode and winddirection as Strings. It is unclear what `c_2` is, and that makes the mapping hard to trust or maintain. Gson's `com.google.gson.annotations.SerializedName` is the annotation these key strings are meant for. The same swap is happening across the other entities, Java and Kotlin alike, so this file has to match.

I keep every key string exactly as it is. That includes the mixed-case "windspeedBft", because the fields still need to bind to the same payload keys. Field types, names and the getters stay as they are. A deserialization test should feed a sample actual-weather JSON and check each getter, including the fractional temperature. It should also check that an int such as mintemperature reads as 0 when its key is missing.